Every web-view fragment, DoNotSellInfoFragment among them, still declares and imports the old client class from the app.model package. The shared web-view client now lives under another name and package. These fragments should use it so the project compiles against one client type.

DoNotSellInfoFragment overrides createWebViewClient with the return type CalberelWebViewClient and imports it from com.veltatia.mobile.walgreen.app.model. It returns a DoNotSellInfoWebClient built from this, cordovaInterface, cordovaWebView and getActivity(). The base client is becoming WagWebViewClient in com.veltatia.mobile.walgreen, so the import and the declared return type here must follow. CalberelWebViewBaseFragment probably declares the abstract method with the new type. I keep the covariant override and the same DoNotSellInfoWebClient construction. Nothing else in the method changes. I could keep an alias for the old name, but that would leave two names for one class.

DoNotSellInfoWebClient has to extend WagWebViewClient for the return to compile, so I still need to check that class. The same edit applies to the sibling fragments, TermsOfUse, BRTermsConditions, TwoFactor, Rewards, both RewardsTermAndConditionInfo fragments, ShopCurb, Photo, QuanoTix and MobileList, including the anonymous subclasses. A compile of all modules is the main check. A test should confirm that createWebViewClient still returns a DoNotSellInfoWebClient instance.